The helper that starts loading movie details no longer matches the detail fragment it works on. It reaches for members the fragment does not expose under those names, and it imports the movie detail action from the wrong place. The detail screen should build again and load the selected movie.

Right now loadMovieDetailsAction does three things. It sends SetMovieId with the fragment's movie id. It stores the saved movies URL, or an empty string when none is saved, in pendingUrl. Then it sends LoadMovie with that URL and the same id. The problem is in how it gets there. It reads parentViewModel.movieId, but on the fragment parentViewModel is a NavArgsLazy, not the MovieDetailsArgs that holds movieId. The fragment's documentation points to getParentViewModel for the arguments, and onViewReady already reads startService that way. The data store field is appDataStore, not dataStore. MovieDetailAction also needs importing from its current package.

I'll switch both id reads to getParentViewModel(), use appDataStore, and fix the import. I'll keep the order, SetMovieId before LoadMovie, and keep the empty-string fallback. A test should check that SetMovieId is sent before LoadMovie and both carry the same id. It should also check that a missing stored value gives LoadMovie an empty URL and leaves pendingUrl as an empty string.